The subscriber rename screen overrides its lifecycle and menu callbacks under short, unclear names (a, c, n, q_2) instead of the standard Fragment API. The sibling fragments are being moved to the standard names, and this screen has to match. Otherwise its setup may not run: reading the session id argument, registering the options menu and opening the keyboard. It also uses an outdated subscriber lookup. The screen should behave as before once it uses the standard Fragment API.

Right now the fragment overrides a(Bundle), c(Bundle) and a(MenuItem). It calls n() to enable the menu and reads its arguments from a field, q_2. AccountListFragment and WebViewFragment are moving to onCreate, onActivityCreated, onOptionsItemSelected, setHasOptionsMenu(true) and getArguments(), so these names are probably what the base Fragment really dispatches. If this screen keeps the old forms, it either fails to build or its overrides are never called. Then sessionId stays unset, the add_user item is never handled and the keyboard never opens. I'm renaming each override to its standard counterpart, along with the super calls, n() and q_2 inside them, and keeping the rest of every body as it is. I'm not adding a shim or bridging method in BaseFragment, because the sibling fragments show a straight rename is the pattern. The lookup in onViewCreated also switches from getSubscriber to findSubscriber on the app component. I still need to confirm that this is the lookup the app component offers now and that it takes a session id the same way.

Behaviour should stay the same. onCreate still assumes the "session_id" argument is present, as the comment there says. The keyboard still opens only when savedInstanceState is null. onOptionsItemSelected returns true for add_user and passes everything else to super. A test should create the fragment with a session_id argument and check these points: the menu is registered, selecting add_user calls listener.onAddUser(), another item falls through to super, and the keyboard logic runs only on a fresh instance.